The map screen misbehaves in several small ways. Timestamps in marker titles and file names use a 12-hour clock without AM/PM, so morning and evening times of the same hour look the same. Before the first GPS fix, marker I, distance I and direction tools keep half-finished or null points that spoil later measurements. Switching tools mid-pair reuses the old first point. Info window clicks do nothing when no fix exists at startup. Location updates keep running after the screen closes. All of these should behave sensibly.

The screen formats dates with the pattern "yyyy-MM-dd_hh-mm-ss". That appears in the field initialiser, again when the menu button rebuilds the format, and in the local formatter in the marker-placing method. The hh field is the 12-hour clock and there is no AM/PM marker, so 03:15 and 15:15 produce the same string. The existing comment in the menu handler even says so. Switching all three to HH fixes this. It matches what the data manager does for the saved XML, so names and titles stay consistent across the app.

The point pair state p1, p2 and clicks is shared by the distance and direction tools, and nothing clears it when another tool is chosen. If I press once with one tool and then pick direction I, that tool finds p1 already set and uses the stale click as its start instead of the current fix. Each tool button handler already calls resetButtons(). These are marker, distance, direction, and the single-tap branch of circle. Right after that call, in each one, I clear p1, p2 and clicks. Clearing inside resetButtons() itself would be tempting, but the menu button calls it too, and I'd rather not find out what else depends on it. Keeping the reset at the points where a tool is chosen makes the intent plain.

Before the first fix, pos is null. Marker I assigns point = pos and goes on to build a marker with a null position. That probably fails, or it stores a marker with no point, which the data manager now refuses to save. I make marker I return early when pos is null. For distance I, p1 stays null without a fix, but p2 is still taken from the click and never cleared, because the clearing only happens inside the p1 != null branch. When a fix arrives later, the next press finds p2 already set and measures to the old point. setDirect has the same problem in two places. Direction I computes p2 from the heading even with no start point. The long-click fallback also assigns p2. I guard the p2 assignment in the distance path, and both p2 paths in setDirect, with p1 != null. A press without a fix is then simply dropped. I update the comments so they no longer describe p2 keeping the click.

In startMap, the info-window click and long-click listeners are registered inside the try, after moveCamera. When getLastKnownLocation returns null, the exception skips them, and info windows stay dead for the whole session. I move both registrations ahead of the try. The camera move and the "No position available" toast stay where they are.

requestLocationUpdates is called in startMap, but nothing ever removes the listener, so the GPS keeps feeding a destroyed activity. I add onDestroy, which calls super and then locationManager.removeUpdates(this). I still need to check whether locationManager can be null when permission was refused and startMap returned early. If it can, the call needs a guard.

Tests should pin these down. There should be exactly one location listener after start, and none after pause, stop and destroy. After a first press with one tool, a switch to direction II followed by a press should record a direction that starts at the fix. A fresh distance pair after switching should give the expected title. Before any fix, marker I, distance I and direction presses should store nothing, and they should not break the first measurement after a fix arrives.